When gpsd reports a fix but does not know the heading, it sends "?" in the track field. The gpsd client in GPSClass then fails on that field, so the position update is lost. The latitude and longitude should still be published, and the heading should read "NaN".

GPSClass splits each gpsd "O=" report into subtoks. It takes the longitude from subtoks[4] and the track from subtoks[8]. It passes that track straight to Double.parseDouble and rounds it to the nearest 45° bucket to choose a compass label. gpsd writes "?" for any field it doesn't know. A stationary or newly locked receiver often has no track, and in that case parseDouble throws NumberFormatException and the report's position update is lost with it.

I'll turn "?" into Double.NaN. I don't want to catch the exception, because that would also hide genuinely malformed input. A NaN heading then takes its own branch that sets gpsOrientation to "NaN", and it has to be checked before the approx==0 comparison. Math.round of NaN returns 0, so without that order a NaN track would be labelled "N". A test should send a report with "?" in the track field and expect the latitude to be stored and the heading to read "NaN". It should then send a report with 90.0 and expect the heading "E".